Every scene state and the card list animation listener downcast what CardListAdapter.getStackView() returns, along with its layoutManager and adapter, to HiBoardStackView, HnStackViewLayoutManager and HiBoardStackViewAdapter with `as?`. These casts are noise and can silently yield null. Callers should get correctly typed objects directly so they read cleanly and cannot fail a cast.

In the scroll state, the code gets the stack view and then casts its layoutManager to HnStackViewLayoutManager with `as?`. It does this before calling setExpandLayerMaxCount and again in getLayoutManager(). It also casts the adapter to HiBoardStackViewAdapter before walking stackViews. The open and hide states and CardListAnimationListenerImpl repeat the same casts. Each cast quietly becomes null if the type does not match, so a wrong type shows up as skipped work, not as a compile error. I want CardListAdapter.getStackView() to return HiBoardStackView?. That view's layoutManager and adapter should then expose the concrete types, probably through typed overrides on the view, so the casts can go. Fixing the types at the source is better than keeping the casts or adding a helper in each caller, because it removes the silent-null path everywhere at once.

Because of this, the accessor and HiBoardStackView itself have to change, and any other caller of them needs a look. Null still has to be handled. An unset layout manager still returns early: Pair(0, 0) in the open state and Pair2(0, 0) in the hide state. A test should check two things. With a real HiBoardStackView, setExpandLayerMaxCount and setCardShown(true) still reach their targets. With a missing layout manager, the zero pairs are still returned.